The fragment binding classes fetch their default binding component through an unclear helper, `e_2.d()` from `b.k`, instead of the standard data binding API. That leaves their convenience `inflate` and `bind` overloads tied to an opaque dependency and hard to read or maintain. These overloads should get their default component from the standard data binding library, and callers should notice no other difference.

Right now `FragmentBankBinding`'s convenience overloads all call `e_2.d()` and forward the result to the deprecated overloads that take a component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads then go on to `ViewDataBinding.inflateInternal` and the like. It is unclear what `e_2` is, and that is the problem. The default component should come from `DataBindingUtil.getDefaultComponent()` in androidx.databinding, which `ViewDataBinding` already belongs to. I replace the `b.k.e_2` import with `DataBindingUtil` and swap each of the three call sites. I also update the explanatory comment, because it names the call it forwards. I leave the deprecated overloads and their signatures as they are, so callers that pass an explicit component keep working.

This can't be done in one file. Every binding class that imports `e_2` needs the same treatment, including the ID, income, home-menu-sub, personal-info, permission-details, personal and ds-main bindings, and probably others. The aim is that nothing still references `b.k.e_2`, and that needs a project-wide search. I should also check whether `e_2.d()` did anything beyond returning the default component; if it did, the swap would change behaviour. A test should inflate and bind each layout through the no-component overloads, confirm they produce a working binding, and confirm the project builds without the old import.